From the admin's place-points list, an admin can open a rejected position on the map, but the map screen's buttons do nothing useful. Back, approve and cancel do not respond, and approving does not actually mark the position as approved. The admin should be able to approve a position from the map. The request should set it to approved, the map should close, and the list should come back. Cancel and back should return to the list without crashing. Without this, rejected places cannot be re-approved from the map.

Right now the fragment's onClick handles ivBack, ll_cancel and ll_ok. While the view is set up, onCreateView attaches the Reloadable callback and takes focus. I don't find where the three buttons get this fragment as their click listener, so taps probably never reach onClick. I'll register ivBack, ll_ok and ll_cancel right after the callback is assigned.

Even when onClick does run, the fragment has a Dialog field that it dismisses in the cancel branch and in both changePositionStatus callbacks. It looks like a leftover from when this screen was shown as a dialog. As far as I can tell it is never created here, so those dismiss calls would probably throw. I'd rather drop the field and all its dismiss calls than give it a placeholder value. The fragment closes by calling callback.reload(), which sends the host back to its list. The progress dialog is the only dialog that really exists, so it stays, and the comment about closing "the dialogs" becomes singular.

The approve request sends only positionId, so the server is never told which state to set. Since ll_ok means approve, I'll add status "1", which matches the positionStatus value the list treats as approved. Failure handling is unchanged: it still shows the server message as a toast and reloads, so the admin always lands back on the list.

A test should open a rejected position from the host's list so that LocationMapFragment sits in conf_fragment. It should tap ll_ok, wait until that fragment is replaced, and then check that the place appears in the approved listing again. The host's showPosition needs a look to confirm it passes the pid argument through.